The generated binding classes, such as SupplierBindingImpl, take their binding component as androidx.databinding.c_2, a type whose name says nothing. They should accept androidx.databinding.DataBindingComponent instead, so the bindings line up with the real data binding API and build against it.

SupplierBindingImpl has two constructors. The public one takes a bindingComponent of type androidx.databinding.c_2 and passes it to ViewDataBinding.mapBindings with an array size of 2: the root at slot 0 and the TextView at slot 1. The private one takes the same type and hands it to the superclass. It is unclear what c_2 refers to. The component is meant to be a DataBindingComponent, so I change both signatures to androidx.databinding.DataBindingComponent. The class also extends SupplierBinding, which I switch to SupplierBinding2. That base class's constructor probably takes the same component type, but I still need to check that.

The same signature change goes into the sibling bindings: SimpleConstraintBinding, ContactBinding, ReceiptBinding and the rest. Two of them also move their adapter imports to the adapters package. Every caller that builds these classes, probably a generated mapper, needs checking so it passes a DataBindingComponent. The slot counts and the cast order stay as they are. A test should inflate a supplier row and confirm that the TextView comes from bindings[1] and that the debt text is bound.